Color/pattern swatches in a recycled list sometimes show a border they shouldn't, or an image left over from another option. This happens when an option without a URL, or with borders turned off, reuses a view that used to show a bordered swatch. Each swatch should reflect only its own option.

In ColorPatternViewHolder.bind, the stroke is only ever set, never reset. When the url is non-null and showBorder is true, it applies the borderColor stroke and the 1dp stroke width. The existing comment admits the border is never removed there. With a null url, nothing is loaded and no stroke is touched. Because RecyclerView reuses holders, a holder that once drew a bordered swatch keeps its stroke and may keep the previously loaded image when rebound to an option with no url or with showBorder false.

I'll reset state at the top of each bind. I'll set colorPatternImage.strokeWidth to 0f and call Glide.with(itemView.context).clear on the image so any pending or finished load from the prior binding is cancelled and dropped. The other option is an else branch on showBorder, but it wouldn't cover the null-url path, so an unconditional reset is simpler. I'll also update the comment.

A test should bind a bordered option and then rebind the same holder with a null-url option and with showBorder false. In both cases it should assert stroke width zero and no leftover drawable.